The login screen compares the server's error codes against bare numbers (210 and 211) to decide which failure message to show. That is hard to read and easy to get wrong. The codes should be referred to by meaningful shared names, and the messages users see should stay the same.

Right now LoginActivity's login failure branch checks errorCode against the literals 210 and 211. A password mismatch gets one toast, an unregistered user gets another, and every other code gets the generic message. The only thing explaining those numbers is a comment. The registration and password-reset screens do the same thing with codes such as 601, 603, 214 and 127. I'm moving all of these to named constants on the shared helper class Info, so each code is defined in one place and reads as what it means. For this screen that means USERNAME_PASSWORD_MISMATCH_ERROR_CODE and USER_NOT_FOUND_ERROR_CODE, plus the import.

Behaviour must not change. The constants have to equal 210 and 211 exactly, and which toast goes with which code stays as it is. I'm keeping the explanatory comment, though it now repeats the raw numbers, so it should be checked for consistency. Code 213 in SetPasswordActivity still looks like a literal and probably deserves a constant too. A test should assert that each constant's value matches the original number.